In the reader's 3D object plug-in, once a model's 3D view is open, a tap on the model hands the model library a press but never the matching release. The library is left thinking a finger is still down, so anything it does when a touch ends does not happen. A single tap should reach the library as a press followed by a release, both at the point where the finger touched. A test in the plug-in scene tests should open a 3D object page and pin that order and those coordinates down.

In `GLESView.onTouchEvent`, the `ACTION_UP` branch clears `mGesture`, stores `event.getX(0)` and `event.getY(0)` into `mLastX` and `mLastY`, and resets `mFingerNum` to 0. It never tells `myRenderer` about it. The press side probably goes through the renderer's `click`, which reaches `Graph3dLib.click`. The release has no such path, so the library gets one half of every tap. The fix belongs in that branch: once `mLastX` and `mLastY` are set, call `myRenderer.clickup(mLastX, mLastY)`.

I could call `Graph3dLib` straight from the view, but the press probably already goes through `myRenderer`. The renderer holds the model key the library expects as the first argument. Going through the renderer keeps both halves on the same path. Using `mLastX` and `mLastY`, which are pointer 0's coordinates at the moment of release, matches what the branch already records. `ACTION_POINTER_DOWN` and the other multi-finger cases keep their present handling. Only the final release of the last finger sends `clickup`. That is the "finger lifted" signal the library needs, and a second finger lifting earlier should not send a release for the whole touch.

The library is native, so its real methods probably can't run under Robolectric. For the test I shadow `Graph3dLib`, replacing `click(String, float, float)` and `clickup(String, float, float)` with versions that append "click x,y" or "clickup x,y" to a static list. I register the shadow on the class-level `@Config` next to the existing qualifiers. The other tests in the class don't depend on what those two methods do, so the shadow applies to the whole class without changing them. The list is static, so it will keep entries across tests if another test in this class ever taps a model. That's worth keeping in mind if more such tests are added.

The test opens a page with a 3D object box and clicks `R.id.obj3d_imageview`, then runs the host for 300 ms the way the existing `objectOpensItsThreeDimensionalView` does. It then takes the `GLESView` and dispatches a `MotionEvent` `ACTION_DOWN` at 30,40 followed by `ACTION_UP` at the same point. It asserts the recorded list equals exactly "click 30,40" then "clickup 30,40". That pins the order, the coordinates, and that each is sent once. The `int` casts in the shadow keep the strings free of float formatting noise. The existing 3D test builds a long key string inline. Since both tests now need it, I move it to a shared `OBJECT` constant so the two tests can't drift apart.

Other fixes land alongside this one in the audio screen, the education-record code and the shelf tests. They don't touch this file.